When the sign-up dialog is opened from a screen other than the login/sign-up activity, its link to the register page depends on the application object being `MobikulApplication` and on that class's `getLoginIntent`. It should open the login/sign-up screen on its register page without that dependency.

Today the handler in `SignUpViewModel` checks the fragment's host. If the host is a `LoginAndSignUpActivity`, it calls `showDialogOne()` on the binding's handler. For any other non-null host, it casts `host.application` to `MobikulApplication`, asks that class for a login intent, adds `loginOrRegisterPage = 1`, and starts it. That cast ties this dialog to one specific application class. It fails if the application class is different or if `getLoginIntent` changes, and it is the only thing this file imports from the helpers package.

I'll build the intent directly: an explicit `Intent(host, LoginAndSignUpActivity::class.java)` with the same extra. `LoginAndSignUpActivity` is already imported for the `is` check, so this adds no new coupling, and the `MobikulApplication` import can go. I'm assuming `getLoginIntent` just returns an intent aimed at that activity. If it adds flags or other extras, those are lost, so I still need to look at it. A test should confirm that a non-login host starts `LoginAndSignUpActivity` with `loginOrRegisterPage` equal to 1, and that a null host does nothing.